When the server is down at launch, the launcher shows an error dialog naming the failed request. However, it is not guaranteed that modules stay unloaded. The visit groups module should be left empty in this case, so no stale or partial groups appear.

ServerDownTest launches LauncherActivity against an unreachable server. It then checks that the top dialog's message is one of REGIONS_ERROR, WEATHER_ERROR or APPLICATIONS_ERROR, whichever request fails first. That pins the error reporting, but it says nothing about what the app loaded after the failure. I want to be sure a failed startup leaves module state untouched. I'm starting with ModuleVisitGroups, because groups filled from a partial response would be misleading.

The plan is to assert, after the dialog check, that ModuleVisitGroups.getInstance().isEmpty() is true. This probably needs an isEmpty accessor on the singleton, added in another file. Checking emptiness through a public method avoids reaching into internal collections. The loading path also probably needs a look, so it bails out before populating groups when any of the three requests fails. I also need to check that the singleton isn't holding groups left over from an earlier test in the same process, or the assertion could fail for unrelated reasons.